Removing an auto payment from the create/edit auto payment screen doesn't work as intended. After the user taps the toolbar remove button and confirms with the PIN, the removal isn't what gets sent. Confirming with the PIN should send the removal and handle its response, so users can actually delete an auto payment.

Right now the `imvToolbarRight` branch builds `DlRemoveLinkedBank` with a lambda. That lambda calls `requireBaseActivity().showInputPin` with `CreateAutoPaymentSubmitCallback(this, 1)`. The comment above it says the PIN callback should send the removal as action 2 and handle the response as action 3. The code passes 1, so the PIN step probably runs some other submit path instead of the removal. I could just change the number inside the lambda. Instead I'll give the sheet an `ActionListener(this, 2)` and let the sheet, as the host of kind 2, ask for the PIN itself. The flow then goes through the shared listener rather than an ad-hoc lambda. I still need to check that `ActionListener` with kind 2 really opens the PIN input with `CreateAutoPaymentSubmitCallback` at action 2 for this fragment.

The list screen also has to change. When the observer gets a success with a null or empty url, it should reload the list with `loadData()` instead of opening the payment dialog, so a removed auto payment disappears. A test should pin down three things. Tapping remove and entering the PIN sends exactly one removal request with action 2. Its response is handled as action 3. Cancelling the PIN sends nothing.